The puzzle data is held under misleading names. The holder type is called an asset loader config, it hangs off AppCore as `errorReporter`, and its two puzzle sets are `current` and `previous`. Anyone reading the random-puzzle pick or the level grid code can't tell what it uses. Rename these so the code says what it holds.

In this store, the random-puzzle picker takes its upper bound from `((AssetLoaderConfig) AppCore.errorReporter.previous).table`. It subtracts one from the `int[]` length, draws `GlobalApp.random.nextInt(count)`, and saves the result under "cRP". The names are the trouble. The `previous` field actually holds the random puzzles, since CrosswordPage uses it when `level == -1`. The `current` field holds the numbered levels. The `errorReporter` field is the loaded puzzle database. I'll rename the type to `PuzzleDatabase`, the AppCore field to `puzzleDatabase`, and the fields to `levels` and `randomPuzzles`, with `levelsKey` and `randomPuzzlesKey` for the keys. Behaviour stays the same, because I only change names and the cast and the `- 1` stay as they are.

Every user of the type has to move in step, or the build breaks. That covers ConsentPreloader, which builds the instance and assigns it, plus CrosswordPage, GameController, StartPage and StartPageTest. I still need to check the other files for leftover references. The existing test that counts 12 levels through `levels.table` should keep passing unchanged.